In the ML order search panel, the supplier and manufacturer combo boxes come up empty without any explanation when the lookup service fails. Users can't tell why there is nothing to choose from. Support has nothing to diagnose. The failure should be logged and shown to the user instead of being swallowed silently.

Today the lazy getters for supplierCombo and manufacturerCombo look up the service and fill a model with Value2StringPair entries. They call setModel inside a try block. Both catch LookupException with an empty body. So if the lookup fails, the combo is returned without its model and nobody learns about it. The supplier comment even says the exception is ignored. The cause is simply the two empty catch blocks.

I'll keep the control flow as it is. The combo is still returned without the model, so the panel still builds. In each catch I'll log a short message naming what failed, "Loading suppliers failed!" and "Loading manufacturers failed!". Then I'll pass the exception to MesExceptionHandler.processThrowable with ExceptionSource.CLIENT, which is probably how the user gets told. I won't rethrow, because that would break panel construction over optional filter data. I'll update the supplier comment to match. A test should force a LookupException and check that the combo is still returned and that the handler is called.